The third argument that FontManager passes to font listeners is called fontSize, but it carries the previously stored font id. That id is read before the new position is saved. The implementers all name the three parameters differently: success/type/fontSize, isDefaultFont/positionOverride/positionApplied, isApplySuccess/position/fontId. This makes the callback easy to misuse. The field, the callback parameters and every implementation should use consistent names that say what the values really are. Behaviour must not change.

In FontManager, the apply path stores AppSettings.getInstance().getFontId() in a field named fontSize before it sets position and saves the font. It then calls onFontApplied(notifyListeners, position, fontSize) and only afterwards calls setFontId(position). The value is the old stored id, as the existing comment already says: with stored id 2 and pos 5, listeners get (5, 2). LoadFontTask passes the same field, and at startup it is still 0. Nothing about the value is a size, so the name misleads every reader. The listeners make it worse. StoreAdapter calls the third argument fontId and compares it to store item ids. TypefaceUpdater calls the first argument isDefaultFont, even though it is really notifyListeners.

I'll rename the field and the interface parameter to previousFontId. I'll also make all implementers use the single signature (changed, pos, previousFontId) and update the comments to match. I'm not changing what gets passed or the order of reads and writes. StoreAdapter's row-refresh logic depends on getting the old id, so changing the semantics to pass the new id would be a behaviour change that is out of scope here.

Other files need updating too: PersonalizeActivity, TypefaceUpdater (its call becomes updateTypeface(changed)) and StoreAdapter's comparisons and the -1 checks. Any other FontChangeListener implementations probably need the same treatment, and I'll search for them. Since this is a pure rename, a test should only check that a listener still receives (5, 2) when the stored id is 2 and pos is 5, and that the stored id becomes 5 afterwards.